When a very large image is decoded, the pixel count after subsampling is computed in an int. For big dimensions it overflows, so the check that scales the decode down to stay under Integer.MAX_VALUE pixels never fires, or misfires. The pixel count should be computed correctly so oversized images are scaled as intended.

Right now `res` is the product of `opt.outWidth / opt.inSampleSize` and `opt.outHeight / opt.inSampleSize`, done in int arithmetic. The next line compares `res > Integer.MAX_VALUE`, and an int can never exceed that, so the branch that computes `scale` as the square root of `Integer.MAX_VALUE / res` is dead. When the product overflows, `res` wraps, possibly to a negative value, and `scale` stays 1.0. The decode is then not scaled down for exactly the images that need it.

I'll make `res` a long and cast one operand to long before multiplying. Each division still happens in int first, which is fine because each quotient fits. Casting the whole expression after multiplying would still overflow. With a long, the comparison works and the existing sqrt scaling applies as the comment describes. A test should feed dimensions whose subsampled product exceeds Integer.MAX_VALUE and check that `scale` drops below 1.0, and also that a small image keeps a scale of 1.0.